Several small display and copy problems in the database log viewer's details dialog. The separator lines in the severity area and in the navigation area never appear as visible separators. The detail message text area also ignores the sizing that was set up for it. And when a log entry is copied to the clipboard, a multi-line detail message is run together on one line with padding spaces where the line breaks were, which makes it hard to read. Copied detail messages should keep their line breaks, with each following line indented to sit under the first.

The three separator labels, separator1 and separator2 in severityComposite and naviseparator in detailsNavigation, are created with only SWT.HORIZONTAL. Without SWT.SEPARATOR, a Label is just an empty text label, so the layout data and fill alignment they get produce nothing visible. Adding SWT.SEPARATOR to each keeps the horizontal orientation and makes them real separators. In the detail message setup, a GridData gd is built with minimumHeight 200, heightHint 1500 and BEGINNING vertical alignment, but it is never applied to detailMessage. The control falls back to default sizing. I need to call setLayoutData(gd) on detailMessage before setEditable(false).

The clipboard code splits getLongText() on "\n". After every piece, including the last, it appends 16 spaces. So "a\nb" becomes "Detail Message: a", 16 spaces, "b", and 16 more spaces, all on one line, which is what the existing comment says. The 16 spaces match the width of the "Detail Message: " prefix, so their job is clearly alignment. I'll keep the indent but put it on new lines: before each piece except the first, append the system line.separator and then the 16 spaces. That gives "Detail Message: a", a break, then 16 spaces and "b", with no trailing spaces. The line separator that already follows the loop still ends the entry. I'm using System.getProperty("line.separator") because the surrounding code already does. Splitting on "\n" leaves any "\r" from CRLF text at the end of each piece. That happens today too, so the behaviour doesn't change; it's just worth knowing.

Edge cases: a single-line message gets no extra break or indent, and an empty long text gives one empty piece. Java's split drops trailing empty strings, so a message ending in "\n" gets no dangling indented line. The comment above the loop needs rewriting to describe the new output. A test should pin down the exact clipboard string for "a\nb" and for a single-line message.